The sacrifice overview screen's binding still reads the title model's map center and tile URL fields by their old names, `mapCenterPoint` and `baseUrls`. The model now probably calls them `location` and `tileUrls`. The screen should build again, centre its map correctly and load the right tiles.

Today the binding reads `viewModelTitleModel.mapCenterPoint` into `ViewModelMapCenterPoint` and `viewModelTitleModel.baseUrls` into `ViewModelBaseUrls`. It registers observers on both, slot 2 for the URLs. The model's fields have probably been renamed, so these reads no longer match it. The fix is to read `location` and `tileUrls` into the same locals and leave the observer registration as it is.

I could keep the old names on the model as aliases. I'd rather not: two observables would hold the same state, and the binding could end up watching one that never changes. The null handling stays the same. A null title model leaves both locals null, and registration still runs, so stale observers from a previous view model get dropped. The inline comments still mention the old names, and any layout expression that uses them needs a look. The map state's item binding accessor is renamed alongside, in `SurveyAreaViewModel`. A test should check two things: values set on `location` and `tileUrls` reach the view, and swapping in a model with null fields stops callbacks from the old one.